On the investment details screen, when a request to load another page of the second or third list fails, the page counter has already moved forward anyway. The next load-more then skips that page. A failed page load should be retried, not silently lost.

Right now the paging for the second and third lists works like this. The counters page2 and page3 are probably incremented before the INVESTMENT_DETAILS_DATA2 and INVESTMENT_DETAILS_DATA3 requests go out. That needs a look to confirm. When the response comes back with a failure result, the code in onSuccess's else branch only shows a toast with getMsg(). The onFailure cases for those two request codes do the same. The counter is never rolled back, so the page that failed is never requested again.

My fix is to decrement page2 or page3 in both failure paths, just before the toast. I guard the decrement so it only runs while the counter is above 1. That keeps a failed first load from pushing the counter below the starting page.

I prefer this over moving the increment to the success branch. It keeps the existing request code the same, and the change stays local to the error handling. I still need to check that nothing else resets or reads these counters between request and response.

A test should cover three cases. A failed load-more leaves the counter at the previous page. The next attempt asks for the same page again. A failure on page 1 keeps the counter at 1.